The list screens' option sheets each take their layout, options and callback through differently named setters (setContentLayout, setLayoutRes, setListener, setActionListener, showSheet, and so on). Callers have to remember a different vocabulary for every sheet type. The sheets should share one consistent API so that every list screen sets them up the same way.

In this fragment, the folder long-press builds a FolderBottomSheet and calls setContentLayout for the layout, bindFolder for the item, setOptions for the titles and icons, setTrackModifyCallBack to hand over the fragment as a TrackActionListener, and then show. Other screens use setLayoutRes, setListener, setActionListener or showSheet for the same steps. The sheets are probably moving onto a common BaseBottomSheet whose layout setter is setLayout and whose show() fires onSheetShown. So the renames need to happen at every call site, not through per-class aliases that would keep the inconsistency alive.

Here that means setLayout in place of setContentLayout, and setTrackModifyCallback with a lowercase "b" in place of setTrackModifyCallBack. That spelling matches the album, artist and genre sheets. bindFolder, setOptions and show keep their names. I still need to check that FolderBottomSheet itself declares setTrackModifyCallback and inherits setLayout. A test should long-press a folder and confirm the option click reaches this fragment's listener methods.